The update-reporting code that sends update results and user operations to the notify server no longer fits the classes it relies on. It still uses the old server-host lookup, the old accessor on the stored download task and the old application accessor, so the module does not build. It needs to work with those classes as they are now, so that reports keep reaching the server with the stored update details.

Both sendUpdateResult and sendUserOperation set the static host from DeviceInfo.getServerHost() with no arguments. They then load the current DownloadTask and take its check result with task.getUpdateInfo(), storing it in a DownloadTask2. The HTTPS helper reads the CA certificate through FotaApp.getInstance().getAssets(). In the reworked DownloadTask, getUpdateInfo now returns the raw JSON string. The parsed DownloadTask2 comes from getTaskInfo, which setUpdateInfo fills. So the current assignment no longer type-checks. The server-host lookup now takes a Context, and FotaCheckService already passes its own. FotaApp is reached through getApplication elsewhere too.

I'll pass the context both entry points already receive into getServerHost, switch to getTaskInfo, and use FotaApp.getApplication() for the assets. I won't parse the JSON from getUpdateInfo myself, because the model already does that in one place. getTaskInfo returns null when no update info was stored, and the methods only return early when task itself is null. I still need to check how task2 is used afterwards. Other callers of the old getUpdateInfo, getServerHost() and FotaApp.getInstance() probably exist and need the same change. A test should store a task through setUpdateInfo, call sendUpdateResult and check that the request body carries the stored task's fields. It should also confirm that the host comes from the context-based lookup.